I am reorganizing the forum and IM modules into clearer subpackages. FriendDetailsActivity belongs under the IM activity subpackage. IntentFloorActivity and TranspantPostActivity belong under the forum's main package. Every class that uses them must still compile and open those screens exactly as it does today.

This class imports FriendDetailsActivity from com.evlelix.group.modules.im. It also uses IntentFloorActivity and TranspantPostActivity with no import, so those two probably sit in this class's own package right now. Once the activities move, the old import path breaks. The unqualified references stop resolving too. Nothing about behaviour changes, so the fix is purely at the import level. I point FriendDetailsActivity at com.evlelix.group.modules.im.activity. I add explicit imports for IntentFloorActivity and TranspantPostActivity from com.evlelix.group.modules.Forum.main.

I could fully qualify the names at each use site, but imports keep the bodies untouched and match how the rest of the file works. A matching import edit, covering only the activities each class uses, is needed in every other class that references these activities, including the chat screen and the props-related classes. The AndroidManifest activity declarations probably also need their names updated, or launching these screens will fail at runtime. The real check is that the project builds and each screen still opens from its entry points.